When a tutor opens a folder from a batch's resources, the folder screen shows only the folder's title and none of its content. Opening a folder should list that folder's own sub-folders and videos, not the batch's top-level resources, so tutors can browse nested material.

Right now ResourcesViewModel pages through DataManager.fetchResources using only batchId, offset, page size, search text, sort field and selected tag ids. Nothing tells the server which folder to list, so the call always returns the top level. Even if the folder screen hosted a ResourcesFragment, it would list the batch root again. The fix is to carry the folder through the whole request chain. ApiService gets a nullable folderId query parameter on both fetchBatchResources and fetchFreeResources. DataManager.fetchResources takes it, with null meaning the top level, and the view model passes parentFolderId(). That keeps one fetch path for the root and for nested levels, and avoids a separate folder endpoint. A null folderId should probably drop out of the query, so the root behaves as it does today.

MultilevelFolderDetailsActivity also has to host ResourcesFragment when the source is "ResourcesFragment" and implement its listener. A test should open the batch resources and check that "Kinematics" is not at the root. It should then tap "Chapter 1: Motion" and check that the folder screen's title matches and that it lists exactly ["Kinematics"].